The view-holder factory's registration type is named `ListItem`, which is easy to confuse with actual list data items. The description model also exposes its text through a Java-style getter. Both names should read naturally from Kotlin so callers aren't misled, without changing behavior.

In DescriptionView, the factory is configured with `addMapper(ListItem(NudgingLabelViewHolder::class, { it is DescriptionItem }) { ... })`. That registration object pairs a holder class with a predicate and a constructor lambda, so it really describes a mapping, not an item. Calling it `ListItem` next to real items like `DescriptionItem` is confusing. I'm renaming the type to `Mapper`, which matches the `addMapper` call it is passed to. The constructor arguments stay the same, so this call site only needs the new name. Separately, the accessibility branch reads `data.getDescriptionText()`. I'm turning that into a `descriptionText` property on the data type, and this view then reads `data.descriptionText`.

Both renames reach past this file. I need to update the type's declaration, `ViewHolderFactory.addMapper`'s signature, and every other `addMapper(ListItem(...))` site. Java callers of the getter probably keep working if the property generates `getDescriptionText`, but I should check that. A test should confirm that the factory still builds `NudgingLabelViewHolder` for a `DescriptionItem`. It should also confirm that `contentDescription` is set only when accessibility is enabled.